The factory for WidgetViewsFactory has provider fields but no way to supply them, so the dependency-injection graph cannot build or obtain it. Until it can, the home-screen widget's views cannot be created. The factory must accept its context and recent-read use-case providers when it is built.

Right now the class keeps two fields, contextProvider and useCaseProvider, and its get() calls newInstance with whatever those providers return. Nothing ever assigns them, though: there is no constructor that takes them and no static entry point for the graph to call. As it stands, any instance of the factory would have null providers and get() would fail. The fix follows the usual shape of these injection factories. I add a constructor that takes Provider<Context> and Provider<GetRecentReadListForWidgetsUseCase> and stores both, plus a static create method with the same parameters that returns a new instance.

I keep the fields and get() as they are. The fields are not final, which is unusual, but making them final is outside this change. I will still need to check that the generated component calls create with the providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a WidgetViewsFactory built from exactly those stubs.